Opening a music item from a content URI fails when the provider returns a row whose _data value is null. MusicStart should then fall back to passing the URI string on, as it already does when there is no cursor, no row or no _data column, so the player still opens.

MusicStart queries the content URI and decides what to hand to MusicPopup. With no cursor it uses contentUri.toString(). Otherwise it takes the _data string when moveToFirst succeeds and the column index is non-negative, and falls back to the URI string in any other case. A row can have the _data column but hold null in it, which happens with download items, for example. getString then probably returns null, and a null track gets stored for the popup instead of something MusicPopup can reduce to a path.

The smallest fix is to add an isNull check to the same condition, so a null value takes the existing URI fallback and I do not need a separate branch. The closing of the cursor and the comment about commit writing synchronously stay as they are. I also change the comment to say "a _data value". The test should give a downloads row with a null _data, start MusicStart on it, and assert that the playlist still opens with the expected size, next to the existing no-row case.